The service activities' onCreate methods are hard to read. They take a parameter called bundle and put needless (int) casts on layout and string resource IDs. They should read like ordinary Android code and keep the same behavior, so the screens are easier to maintain.

In ExpressCategoryListActivity, onCreate takes a Bundle named bundle, passes it to super.onCreate, and then calls setContentView((int) R.layout.activity_common_list) and getTitlebar().setTitle((int) R.string.select_bank). R constants are already ints, so the casts do nothing except add noise. The parameter name also hides what the Bundle is. I am renaming it to savedInstanceState, the conventional name, and dropping both casts. The rest of the method stays as it is: the findViewById for the list view and the note that ExpressSearchActivity must fill the static categories list first.

The same cleanup goes into the sibling activities, CommonTelActivity, ExpressResultActivity, IllegalResultActivity and IllegalSearchActivity, so they all read consistently. The one risk is overload resolution. setTitle needs to resolve to an int-accepting overload without the cast, which I should check in the title bar class. Existing screen behavior is the test: each screen should show the same title and layout as before.